The ticket form has two pickers, one for category and one for priority, and each has its own adapter. The two adapters are the same code copied twice. Each one draws a name row that is green with white text when selected and light with black text otherwise, and each reports a tap to its own listener interface. Any fix or restyle of one picker has to be repeated by hand in the other, and the two drift apart easily. I want both pickers to share a single implementation. They should look and behave exactly as they do now, and the duplication should be gone.

Right now TicketCategoryAdapter extends RecyclerView.Adapter directly. It holds the context, the item list, the selected item and a CategorySelectListener. It inflates row_address_city and binds the name. It marks a row as selected when the selected item is non-null and has a matching getId(), and colours that row green3 on white or light on black. On a click it stores the item, calls notifyDataSetChanged and calls onCategorySelected. TicketPriorityAdapter is the same line for line, except for the type and the listener method name. The only things the binding needs from an item are getId() and getName().

Because of that, I'll add a small TicketOption interface with those two methods, and a generic TicketOptionAdapter<T extends TicketOption> that holds everything the two adapters share. It gets one generic SelectListener<T> with onSelected. I could have kept the per-type listener interfaces and adapted them inside the base class, but that keeps two names for one idea. A single generic listener is simpler. TicketCategoryAdapter then shrinks to a constructor that passes its arguments to the superclass, and it keeps its class name so the places that construct it hardly change. The priority adapter gets the same treatment.

Several other things have to change with this. TicketCategory and TicketPriority probably need to implement TicketOption, and their getId has to return int for the == comparison to stay as it is. Every caller that implemented CategorySelectListener or PrioritySelectListener needs updating to SelectListener<TicketCategory> or SelectListener<TicketPriority>, with onSelected. Those callers still need a look. One edge case must not change: a null selected item means no row is highlighted. A test should check that the row whose id matches is drawn green on white, that all other rows are light on black, and that a tap updates the selection and calls onSelected exactly once with that item.